The slideshow view does not work as it stands. It calls image and render methods on the GPU image view by unclear short names, and it wires the slideshow timer's per-transition callback under a parameter name the timer doesn't use. It should build, show the canvas bitmap, and redraw each frame.

Right now `setupGpuImage` hands `canvasBitmap` to the GPUImage through a method called `s`, and the render loop in `start` calls `gpuImageView.b()` on every frame. Neither name says what it does, and they probably don't match the library's API. The call that builds the timer also passes `::onPeriodic` as `onStartNextTransition`. The new SlideshowTimer test constructs the timer with `onPeriodicListener`, so the view and the timer disagree on that name. I'll use `setImage` and `requestRender`, which say exactly what these two calls are meant to do. I'll rename the argument to `onPeriodicListener` and leave the other listeners and the positional arguments as they are.

The timer itself still needs a look to confirm its signature. The test pins its behaviour down. Three photos with a 2 s hold and a 0.3 s transition give a 6.6 s duration. An injected time selects `periodCount` and `normalizedProgress`. The periodic callback fires once per period crossed. The timeline wraps past its end. Changing the interval or the transition count recomputes the duration and reports it to the duration listener.